The article JSON handler, like its sibling handlers for categories, stores and article-partner pairs, is written against HTTP-server and session types with opaque short names. Its entry method, its init-parameter lookups, its mime-type call and its status constants say nothing about what they are. The article DAO lookups it calls are also named inconsistently. The handlers should read plainly against the NanoHTTPD router API, and the DAO calls should use the project's consistent naming. Request handling must not change at all: the same branches, status codes, error bodies and paging. This matters because the code is hard to review or extend in its current form.

Today the handler overrides a method `d` that takes a `j_2`, a path-variable map and an `m_2`, and returns an `o_2`. It gets the application and the database through `session.i(0, …)` and `session.i(1, …)`. It builds every reply with `jsonResponse(o_2.d_2.X, g(), json)`. It has three branches. A numeric path `id` looks up one article, answering 200 if found, 404 if not, and 400 when `Integer.parseInt` fails. A query `itemcode` looks up by the first value of that parameter, answering 200 or 404. Otherwise it lists articles 20 at a time at offset `page*20`, with a non-numeric page answering 400 and any exception during the lookup answering 200 with an empty list.

Nothing about the behaviour is wrong. The problem is that the names are unreadable. The shapes match the NanoHTTPD router closely. A three-argument handler method with a resource, a path map and a session fits `get(UriResource, Map, IHTTPSession)`. An indexed, typed init-parameter lookup fits `initParameter`. A status enum nested in the response type fits `Response.Status`. I will use those library names directly: `IHTTPSession`, `Response` and `UriResource` from `fi.iki.elonen`, with `Response.Status.OK`, `NOT_FOUND` and `BAD_REQUEST`, and `getMimeType()` for the mime type.

I am renaming in place rather than adding an adapter layer that maps the opaque types onto readable ones. An adapter would leave two vocabularies in the codebase and give reviewers one more indirection to follow. The `@Override` on `get` also matters. It only compiles if `BaseJsonHandler`, and the router interface above it, declare that exact signature. So it acts as a check that the method matches the signature the router calls for GET requests. I still need to look at `BaseJsonHandler` to confirm that `jsonResponse` and `getMimeType` are declared there under these names.

The DAO calls move to the project's find-style names: `findById`, `findByItemCode` and `findArticles`. The article methods stay on the field called `categoryDao`. That field name is unclear to me, but I am not changing which object is called, only the method names. Arguments stay exactly as they are: the id, the item code, and for the list `category`, two `false` flags, `"itemcode"`, `20`, `page*20` and `filter`. The DAO declarations, and every other caller of the old names, have to move together. That includes the article-partner handler, which also loads an article by id. The category, store and article-partner handlers get the same signature and status-constant treatment so the package stays consistent.

The edge cases are the ones the code already handles, and they must survive unchanged. A numeric id beyond int range still lands in the 400 branch through `NumberFormatException`. The `itemcode` lookup still reads only the first value of the parameter. The error bodies keep their exact text, including the missing space in "article with id" + id. The list branch's catch-all still answers 200 with an empty array rather than an error. The unused `StringBuilder` log-style statements stay as they are. Cleaning them up is separate work.

A test should pin behaviour, not names. A request to `/…/{id}` with a known numeric id should return 200 with that article's JSON. An unknown numeric id should return 404 with code 404 in the body, and `abc` should return 400. `itemcode` hit and miss should return 200 and 404. A non-numeric `page` should return 400, and `page=2` should reach the DAO with limit 20 and offset 40. Together these show the router now reaches `get` and that nothing shifted during the renaming.